When Salesforce keeps answering the OAuth JWT exchange with "invalid_grant" / "expired authorization code", the login keeps rebuilding the JWT and retrying with no limit. A misconfigured clock or account can then loop until the stack overflows or the process hangs. The retries on an expired JWT should be capped by the existing retry setting, after which the login gives up with the error left on the session.

Right now performOAuthLogin exchanges the JWT and fills the session. If the session error says invalid_grant with the description "expired authorization code", it builds a new JWT through getJWTToken, logs EXPIRED_JWT, and calls itself again. The comment claims the recursion stops because each call sets a fresh SalesforceSessionError. That only holds if Salesforce eventually accepts the token. If every fresh JWT is also reported as expired, for example because of clock skew or a bad subject, the recursion never ends. Nothing bounds its depth.

I want to keep the public signature unchanged, because other code probably calls it. So the public method will delegate to a private overload that carries a retriesLeft count, starting from the class's retryNum field (I still need to check that it is set sensibly on this class). The expired-JWT condition also gets a retriesLeft > 0 check, and the recursive call passes retriesLeft - 1. I prefer this to a loop because it leaves the body untouched.

When retries run out, the error stays on the session for callers to inspect, and the comment needs rewriting to match. If retryNum is 0, no retry happens at all. A test should stub the response to always return the expired error and check that exactly retryNum + 1 exchanges happen. A second test should check that an expired response followed by a success ends with a valid session.